The visual filter settings have no way to ask for a mosaic over a clip, or for keying where the key colour comes from the picture itself instead of being picked by the user. Callers want to create a Pixelate setting, optionally in strips rather than square blocks, and an AutoKeying setting. Both must survive being passed through a Parcel like the existing filter settings, so they can move between components and screens without losing their type or the strip choice.

VisualFilterConfig holds one nested subclass per filter, such as ChromaKey and RGB. Each subclass has a public constructor that passes its filter id to the base, a Parcel constructor, writeToParcel/readFromParcel overrides for any extra fields, and its own CREATOR so unparcelling gives back the right type. Neither a mosaic nor an automatic key is expressible today, so I'm adding two subclasses next to the others in the same pattern.

Pixelate carries one boolean, strip. The no-arg constructor means square blocks; the other one takes the flag and passes FILTER_ID_PIXELATE to the base. I still need to confirm that constant is defined with the id the engine expects. setStrip returns this so it can be chained. I write the flag as a byte after super.writeToParcel and read it back in the same order after super.readFromParcel. A byte works on every API level, unlike Parcel's boolean methods. The Parcel constructor calls readFromParcel directly, so it relies on the base's implicit no-arg constructor. That needs a quick check.

AutoKeying extends ChromaKey and passes 0 as the colour, because the user picks none. It reuses ChromaKey's Parcel constructor, so nothing extra needs writing. It does need its own CREATOR, or unparcelling would give back a plain ChromaKey. One thing still needs a look: whether the engine can tell auto keying from a chroma key with colour 0. That depends on the id ChromaKey passes to the base.

Tests should round-trip both types through a Parcel. They should check that the class and the strip value, true and false, come back unchanged, and that the base fields still match.